On devices older than Android Q, saving an image from the chat image viewer misbehaves even when the storage permission is already granted. The save should go through without asking for anything, and closing the viewer with Back afterwards should bring the chat screen's toolbar back. Right now that path is not reliable and not covered by tests, so older-device users can end up with a broken screen.

The viewer's save action already works on the current SDK: the existing test checks that one row lands in MediaStore.Downloads. The pre-Q branch, which has to consider WRITE_EXTERNAL_STORAGE, has no coverage. My guess is that when the permission is already granted it still takes the request route, or leaves the viewer in a state where Back no longer restores the activity's toolbar. I still need to confirm which it is in the save handler and in the viewer's dismiss path. I will fix the branch so that a granted permission goes straight to saving, and leave the current-SDK behaviour alone.

For the test, I'll extend the existing save test instead of writing a new one, because the viewer is already open and a save has already happened. I grant the permission through the shadow application and set Build.VERSION.SDK_INT to P with ReflectionHelpers. The reset goes in a finally block so a failure can't leak the fake SDK into other tests. The reset writes a fixed VANILLA_ICE_CREAM, which assumes that is the configured test SDK, so I should check that. Then I call the deprecated onBackPressed and assert the activity toolbar is VISIBLE. That pins down the outcome the user sees. It does not directly check that no permission dialog appears, so I might also assert there is no pending permission request.